The lazy column builder builds its leading header and its empty-state header from a separate header lambda type, and it forces the target and action to AppsViewModel and LauncherSettings. Both headers should come from the shared indexed content lambda, without those forced casts.

Right now the builder handles headers in two branches. In one branch it adds a ContentLambda keyed 2032541685 around a ListHeader built from the label, click handler, content and index 0. It does this before invoking the items function so the header comes first. In the default branch it adds a ContentLambda keyed 349770698 around a ListHeader with index 3. That only happens when the items list is empty and the text is not blank, and there it casts target to AppsViewModel and action to LauncherSettings. Those casts tie a generic builder to two concrete types and will throw if anything else is passed.

I'll build both headers through the shared multi-case lambda, TimerSettingsLambda. It already dispatches on an index, so I keep indexes 0 and 3 and pass target and action through uncast. Its constructor probably takes untyped fields, which I still need to confirm. I could instead widen ListHeader's parameters, but that would keep a second dispatch class for the same job. The keys, the header-first ordering and the empty/blank condition stay as they are.

Related call sites follow the same naming. The timer dialog's cached click action becomes EntryActions, with the same timer, info and index 8. Tests should check three things. The header is the first item. The empty-state header appears only for an empty list with non-blank text. Indexes 0 and 3 still render their original content.